The setters on the Metal 4 render pipeline descriptor that take enum-style state wrappers no longer line up with those wrappers. The alpha-to-coverage, alpha-to-one, input primitive topology, color attachment mapping and indirect command buffer support setters read `.id` from their argument, but these wrappers carry a raw numeric value, not an object handle. Assigning any of these properties should send exactly that raw value to the Objective-C setter, and the getter should return the same value afterwards. The same fix is needed across the other Metal descriptor wrappers so that the bindings build and behave consistently.

In this descriptor, each enum-like property has a getter that calls `callJJ_J` through `ObjC.msgSend` and wraps the returned long in its type, for example `MTL4AlphaToCoverageState(...)` or `MTLPrimitiveTopologyClass(...)`. The setters go the other way: they pass `value.id` as the third long to `callJJJ_V`. That reading of `.id` is the problem. These wrappers hold a plain number, not an Objective-C object. Their wrapped field is probably named `value` now, so `.id` either fails to resolve or depends on an accessor I don't want to keep. The related descriptor wrappers also read `.id` in the same setters.

The fix is to send `value.value` in the five affected setters. Those are `alphaToCoverageState`, `alphaToOneState`, `inputPrimitiveTopology`, `colorAttachmentMappingState` and `supportIndirectCommandBuffers`. Each one then passes the raw number and keeps the same selector. The getters stay as they are, because they already build the wrapper from the raw long. One option would be to keep an `id` alias on the enum wrappers so that nothing here needs editing. I'd rather not. An `id` on an enum blurs the line between object handles and raw values, and that blur is what let these setters look correct. Using one name consistently for raw values makes a mistake of this kind easy to see.

The main edge case is telling which properties are objects and which are values. `vertexStaticLinkingDescriptor` and the other static-linking descriptor setters take real object wrappers, so they must keep passing `.id`. I'll leave those alone. The boolean properties already go through `callJJB_V` with 1 or 0 and are not affected. Option-set types, such as command types in the indirect command buffer descriptor, can combine several flags. The raw value has to cross unchanged, with no masking.

This fix doesn't end with this file. The mesh render pipeline descriptor has the same setters, and the classic render pipeline descriptor has the pixel format and tessellation ones. The vertex attribute format, the vertex buffer layout step function and the indirect command buffer command types need the same treatment. The mesh descriptor's `MTLSize` calls should probably pass `result.address` rather than the struct wrapper, which matches the same effort to hand only raw numbers to the native bridge. I still need to search the rest of the project for any remaining `.id` reads on enum-like wrappers and confirm that the wrapper classes all expose `value`.

For tests, a round trip on each affected property pins the behaviour down. Set a non-default state, read it back, and compare the raw `value`. For `supportIndirectCommandBuffers` and the color attachment mapping state, I'd check both non-default states. The command types test should set a combined flag value and expect it back unchanged. A compile-level check that object-typed setters still take `.id` would also catch an accidental swap in the other direction.